In the current ladder screen, a failed incentives load does nothing. The pull-to-refresh spinner keeps spinning, no message appears, and further scrolling never retries the failed page. Reopening or recreating the fragment's view can also deliver results to a stale view. Errors should be surfaced, the spinner stopped, and the page retried on the next scroll.

Right now the ERROR branch of the viewModel.incentives observer is empty. The pagination listener has probably already advanced its page counter before the request goes out, so a failure leaves it pointing past the page that never loaded, and scrolling skips it. I'll roll the page back on error, set isRefreshing to false on the refreshCF SwipeRefreshLayout, and show result.message in a toast when it is present. I also want to check that PaginatingScrollListener2 clears its loading flag when it rolls back. The observer is registered with requireActivity() as owner, so every time the view is recreated another observer piles up and calls requireView() on a dead view. Using viewLifecycleOwner ties the observer to the view instead.

Separately, on INITIAL_PAGE the list is cleared without notifying the adapter, which risks inconsistency crashes. It needs a notifyDataSetChanged after the clear. Tests should pin three things: an error resets the spinner, the next scroll requests the same page again, and a fresh view doesn't receive duplicate deliveries.